The text-contrast check used by the UI tests exists twice, once in the chat helpers and once in the people helpers, with slightly different signatures. Tests in different packages should share one readability check, at least 3:1 contrast, so the rule stays consistent.

Today Chat.assertReadable takes a TextView and an int background colour. People.assertReadable takes a TextView and a View, and pulls the colour out of that view's ColorDrawable background itself. Both compute ColorUtils.calculateContrast against the text's current colour and assert a contrast of at least 3. The duplication means ChatRoomsTest, TwilioChatTest and AttendeesTest each reach into a package-private helper for the same rule.

I'm moving a single public version into Steps. I'm keeping the int-colour signature rather than the View one, because TwilioChatTest reads its colour from a GradientDrawable, not a ColorDrawable, so only a raw colour covers every caller. The AttendeesTest calls that used People's version now cast the background to ColorDrawable themselves. After that I drop both old helpers and their unused imports (ColorUtils, ColorDrawable). In this test the starred tab text keeps being checked against the tab layout's ColorDrawable colour. The assertion message and the 3:1 threshold stay the same.